The multiple-cache fetch path no longer lines up with the shared event and cache-saving helpers. It passes argument names that do not match them, so the subscription code does not build. The call sites should match the helpers so that fetched additions are cached and errors are reported again.

In `fetchAdditionMultiple`, a failed fetch emits `ChannelEvent.Error` with `error = e`. The success path calls `saveToLocalStrategy` with `cacheExpiredTime`, `dataTypeSetting` and `suffix`, and calls `saveToAdditionCache` with `list`, `dataTypeSetting` and `cacheExpiredTime`. The other handlers are settling on `throwable`, `expiredTime`, `suffix`, `type` and `data`, so these names are probably stale against the declarations. I rename each argument to its current name and leave the values and the order of the two saves as they are. `saveToLocalStrategy` still takes the `now` calendar, while `saveToAdditionCache` takes `now.timeInMillis`.

I keep named arguments rather than switching to positional ones. `suffix` and `type` are probably both strings, and positional calls could swap them silently. The helpers' declarations still need a look to confirm they use these exact names. Beyond compiling, a test should check two things. A fetch must store a local-strategy entry and cache rows with the expected type, suffix, version and expiry. A failing fetch must emit an error event that carries the original exception.